The company detail screen's list adapter does not line up with the company detail activity it works for. It reads and writes activity fields under names the activity does not use (the works list, the clicked-state list, the advert lists and several header text views), so the module does not build and the company page cannot be shown. The adapter should work directly on the activity's real data and header fields, and behave as it does now: a header row, one row per work, click colouring, and a paging advert row after every fifth entry.

The adapter keeps no state of its own. setItems stores a shallow copy of the incoming list on the activity. getCount returns that list's size plus one for the header, or 0 while the list is null. getView inflates home_detail_head for position 0 and assigns the header widgets onto the activity. For later positions it fills a row from the list entry, colours the name if the matching clicked entry is 1, and after every fifth entry shows a paging advert row. The trouble is that every activity member it touches uses a name the activity does not declare. The activity holds worksList, pendingList, extraList and clickedStates. The adapter asks for items, pageRows, adList and clickedFlags, and for header views called nameText, addressText, phoneText and moreText. The adapter does not compile against the activity as it stands.

I will point the adapter at the activity's own names. items becomes worksList, clickedFlags becomes clickedStates, pageRows becomes pendingList, and adList becomes extraList. The header views become nameView, addressView, phoneView and descriptionView. I still need to check that the activity declares those four views with those exact names and with TextView types. I could instead rename the activity's fields to match the adapter, but the activity's own loading and click code already uses its names, and more code depends on them. Accessor methods would also work, but the adapter sits in the same package and reaches straight into the activity's fields everywhere else. The other adapters in the project follow the same direct-field pattern, so I am keeping it.

The activity has to meet the adapter partway. pendingList and extraList are private today, so they must become package-visible. The header members the adapter assigns must exist on the activity: headerView, advertView, scaleText, yearText, typeText, titleText, pageCountText, pageText and moreButton. showAdverts must also exist. Typing matters as well. The adapter calls split on field 3 of a pending row, and intValue on a clicked-state entry, and neither compiles on raw lists. So pendingList and worksList need to be ArrayList<List<String>>, and clickedStates needs to be ArrayList<Integer>. setItems still assigns a raw clone into worksList. That only produces an unchecked warning, and it keeps the existing copy-on-set behaviour.

The edge cases stay as they are. A null list passed to setItems is ignored and the displayed rows stay. Until a list arrives, the count is 0 and not even the header shows. A clickedStates list shorter than the works list leaves the extra rows uncoloured. For entries at index 4, 9, 14 and so on, the advert row appears only if pendingList has row (index + 1) / 5 - 1. Otherwise it stays hidden. A page row whose field 3 splits into fewer than three parts would still throw. I am not changing that here. The header advert bar shows only when extraList is non-empty, and showAdverts reads field 1 of its first entry.

I will also update the class comment and the inline comments so they name worksList, extraList, clickedStates and pendingList. Stale names in the comments would mislead the next reader. Other adapters in the module probably have the same kind of mismatch with their activities, and each needs its own look.

A test should pin down several things. The module must build. With three works, getCount is 4, and with no list set it is 0. The header fills the activity's view fields, and the advert bar appears only when extraList has entries. A row whose clickedStates entry is 1 gets the collected_paper colour. Index 9 shows page row 1 only when pendingList has at least two rows.